The class chat fragment overrides lifecycle hooks and calls framework and helper methods under single-letter names such as a(Bundle), d(Bundle), w(), x(), f(), y(), e(boolean) and g(args). These do not match the standard Fragment API or, probably, the current APIs of the chat, data, profile and picture-picker helpers. The fragment then either fails to build or its lifecycle code never runs. Opening a chat, resuming, pausing, saving drafts and cleaning up should all run through the normal Fragment callbacks and the helpers' real method names. Comments should also refer to the correct hooks.

The fragment marks methods like a(Bundle), d(Bundle), w(), x(), f(), y() and e(boolean) with @Override. The comments describe these as the setup, resume, pause, stop, destroy and visibility steps. newInstance passes its bundle through g(args). Strings come from a(R.string...), colours from ContextCompat.c(...), the visibility check is u(), and the mention map is filled through b(id, mention). It is unclear what these short names are meant to bind to. Against the standard support Fragment and ContextCompat they match nothing, so the overrides either fail to compile or are never called. That means no session setup, no EventBus registration and no draft saving.

The cause is that the method names do not follow the framework's contract. I am renaming each one to the callback its own comment describes: onCreate, onActivityCreated, onResume, setUserVisibleHint, onPause, onStop and onDestroy. I am also switching to setArguments, getString, ContextCompat.getColor, getUserVisibleHint and Map.put. I considered an alternative: an intermediate base class that forwards the real callbacks to the short names. I am not taking it, because it keeps names nobody can read and leaves the comments pointing at methods that explain nothing. The sibling profile and difficulty fragments need the same renaming, including setArguments, getArguments, getActivity and getContext in place of the one-letter forms. The EventBus.getDefault() calls need it too, so the whole set builds consistently.

The same mismatch extends to collaborators, and the new names here still need checking against their real signatures. This covers SingleChatApi.openSingleChat in place of onChatOpened and the data manager's getStringOrDefault for the group notice. The listener callbacks become onChanged, onGroupsChanged and onListChanged in place of onShellPaperChanged, onGroupUpdate and onMentionSent. The picker options become maxCount and openCameraDirectly, and the flower count becomes profile.getFlowers().getTotal(). If any interface spells its callback differently, the @Override there will tell me at compile time.

One behavioural point is the group-chat refresh in onResume. It now calls notifyDataSetChanged on the adapter in place of refreshGroupNames. That relies on the adapter reading group names while binding views, which I should confirm in the adapter. The input-type restore in onResume only switches input when getUserVisibleHint() is true. setUserVisibleHint reapplies the stored type when the page becomes visible and attached. With real callbacks, setUserVisibleHint can fire before onCreate on a pager page, so the guard inside it is worth a look.

Ordering matters now that the hooks really run. onCreate sets createdMillis and lastOpenMillis. It opens the single chat and builds the session and message list, and registers with EventBus only if not already registered. Per its comment, onResume clears the session's older and newer flags. onPause sets both flags back to true. onStop saves the draft, treating a null text as empty. onDestroy removes the message-manager listener and unregisters from EventBus. onCreate returns early when chatInfo is not a ChatItem, and that path needs a look now that the later callbacks will actually be invoked.

A test should create the fragment through newInstance and check that getArguments holds "confirm" and "show_history". It should drive the fragment through the lifecycle with a fragment scenario, then assert four things: EventBus registration after onCreate and unregistration after onDestroy; that lastOpenMillis equals createdMillis after resume; that both session flags are true after pause; and that the draft text is saved on stop. A second case with a group ChatItem should cover the notice text and the list refresh on resume.